The logging check in SessionPagesTest writes a marker line into server.log, and the marker is named "pages-c-mark". That label means nothing in a session test. I want the marker renamed so it reads as belonging to this test, which matters most when someone scans a shared log.

SessionPagesTest calls /servlet/OMALogging with logtarget=2, log set to a marker string, and level=1. It then reads server.log from the server install directory and asserts that the file contains that marker. The marker is "pages-c-mark". The "c" carries no meaning I can tie to this class; it is probably a part label from earlier work. The other page tests are shedding similar labels, such as the issue numbers and the "part 2" in their Javadoc, so this marker fits the same cleanup. I am renaming it to "session-log-mark", which names the test class and what the string is for.

The marker appears twice, once in the request URL and once in the contains assertion. Both have to change together, or the assertion fails. Nothing else depends on the string. The test keeps the same coverage: the logging request reaches server.log, and the bad loglevel request still gets a 500. Other tests may write to the same log, so this marker should stay distinct from theirs. That still needs a look.